The initView method of Search_Video_OK_Details_Activity casts the result of every findViewById call to its view type: TextView, ImageView, NiceImageView, RatingBar, AVLoadingIndicatorView, Button and RecyclerView. The casts add noise, the IDE flags them as redundant, and one line even wraps its cast in an extra pair of parentheses. The sibling detail activities are being tidied the same way. I want view lookups in this activity written without the explicit casts, so the method reads cleanly and matches the others. Every field must still be bound to the same view ID as before.

Right now initView binds seventeen header fields by calling findViewById and casting each result. It then binds six more for the three list sections, which are m3u8, url and download, each with a text label and a RecyclerView. The header fields include title, explain, collect, back, cover, star, av and play. One line, the one for activity_search_video_ok_detail_recyclerView_text_download, has redundant parentheses around the whole cast expression. Nothing is broken at runtime. The casts are simply unnecessary noise that the IDE warns about.

They are unnecessary because findViewById is generic on the platform and compile SDK this project probably targets. It has the signature `<T extends View> T findViewById(int)`, so Java infers T from the type of the field it is assigned to. Assigning to a TextView field infers TextView, and assigning to a RecyclerView field infers RecyclerView. The cast only restates that. I should confirm that BaseActivity ultimately extends an Activity or AppCompatActivity whose findViewById is the generic version. If it were the old View-returning method, removing the casts would stop compilation. The sibling activities get the same treatment while sharing the base class, so it is probably fine. A build will settle it.

I could also replace these lookups with view binding or a binding library, which the repetitive code might seem to invite. That would change the layout setup and is a much bigger step than a cleanup. I am keeping the existing findViewById calls and field assignments. I am only dropping the casts and the stray parentheses, so the IDs and the order of the assignments stay exactly as they are.

There is one edge case with inference. It only works where the target type is known from context. Here every call is a direct assignment to a typed field, so inference applies everywhere. If a lookup were used inline, for example by calling a method on it right away, the cast or an explicit type argument would still be needed. None of these lines do that. Behaviour at runtime is identical. The generic method still performs an unchecked cast, so a layout whose view type did not match its field would fail with a ClassCastException just as before, only the failure now comes from the cast the compiler inserts at the assignment.

The same edit applies to initView in Search_Video_156_Details_Activity and Search_Video_KanKan_Details_Activity, which use the same activity_search_video_ok_detail IDs. Doing them together keeps the three activities consistent. Once the casts are gone, some imports may no longer be needed. In particular, NiceImageView, RatingBar, AVLoadingIndicatorView or Button may no longer be referenced by name, unless their field declarations or other code still use them. Field declarations probably do, so the imports likely stay, but I'll let the IDE report any unused ones.

No new behaviour needs testing. The check that matters is that the module still compiles and that opening the detail screen still populates the header, rating, loading indicator, play button and the three recycler sections. That confirms every field still resolves to the right view.